The list item bindings still read the old accessor names from the message, user and post models. These are getPostText, getAvatar, getComments, getLikes, getShares and getUnread. The models now expose renamed accessors, so the bindings need to read the new names. Otherwise the message post list item will not compile against the updated models and will not show text, avatars or counts.

The message post binding fills its fields from three objects. From postMessage it reads the post text and attachments. From user it reads the avatar and first name. From message it reads comments, liked, likes, shares, unread and status. The model accessors it relies on have been renamed. The new names are getText, getImageUrl, getMessageCount, getLikesCount, getPersonalResourceCount and getUnreadCount. The other bindings use the same vocabulary, for example getImageUrl for avatars and getLikesCount and getMessageCount in the task binding, so I follow it here.

I keep the null guards and the local variable names as they are, and I leave getAttachments, getFirstName, isLiked and getStatus alone. Only the accessor calls change. Mapping shares to getPersonalResourceCount is the least obvious choice. I should confirm that it really is the share count and that its return type matches the field. The same check applies to the other renamed getters. A test should bind a sample message and confirm that the text, avatar URL and each count reach the correct view.